The generated GraphQL operation classes, NftUsersPoapsQuery among them, are written against a set of short-named packages (v5, y5) and base types such as DefaultRequestParams, OperationData and RootField. They do not plug into the Apollo Kotlin runtime's operation contract, so the client cannot treat them as ordinary Apollo queries. They should be proper Apollo Query operations with typed Data, a standard adapter and a compiled root field. Serialized variables and response parsing must not change. first and after should still be left out of the variables unless a caller sets them.

Right now NftUsersPoapsQuery implements an untyped DefaultRequestParams. Its Data implements OperationData. The adapter comes from Adapters.wrap(..., false). The defaults for first and after are a bare Absent imported from v5. rootField() is a plain method, not an override, and it builds RootField("data", type, emptyList(), emptyList(), selections). None of these names belong to com.apollographql.apollo.api. The sibling operations use the same style but differ slightly: some have a generic DefaultRequestParams, some use Adapters.obj, and they take JsonWriter2 instead of JsonWriter. That inconsistency suggests the layer was never a real runtime contract.

I'll move the class onto com.apollographql.apollo.api.Query<NftUsersPoapsQuery.Data> and have Data implement Query.Data. The adapter becomes the obj(false) extension on the response adapter. The defaults become Optional.Absent, and I'll update the KDoc to match. rootField becomes an override that returns CompiledField. The old constructor passed two empty lists for condition and arguments, so CompiledField.Builder("data", type).selections(selections).build() should be equivalent. I'm assuming the builder defaults those lists to empty, and that's worth a quick check. Some sibling files call .condition(emptyList()).arguments(emptyList()) explicitly. That also works, but the shorter form reads better. The serializeVariables signature here already takes JsonWriter, so only the import path changes. The body still hands off to the variables adapter, and that adapter probably needs its own imports updated in a separate file.

The same migration applies to SiweSubscriptionsQuery, UserFollowedByQuery, NftTokenTransfersQuery, UserAvatarQuery and the generated adapters and selections. Any leftover v5 or y5 reference will break the build. Tests should check three things. Serializing variables with first and after left as Optional.Absent leaves them out, while Optional.Present writes them. A sample response parses to the same Data as before. rootField() returns a field named "data" of Query.type with the __root selections and no arguments.